When a doctor in the multi-union department contact list has no avatar and no name, the placeholder circle shows the literal text "null". It should show nothing in that case, in both places where the initial placeholder is drawn, instead of this confusing word.

When `doctor.avatar` is null or empty, the activity draws a `Text` holding the first character of the doctor's name. It builds that text with `doctor.name?.firstOrNull().toString()`. If `name` is null, or if it is an empty string, the safe call gives a nullable null. Kotlin's `toString()` extension on a nullable value then returns the string "null", and that word is what appears in the avatar circle. The same expression is used in two places: the fill-max-size placeholder near the Glide comment, and the 50.dp-sized one.

The fix is to make the `toString()` call null-safe too and fall back to an empty string with the elvis operator, so a missing initial shows as blank. I change both places the same way. I could also drop the placeholder text entirely, but a blank circle keeps the layout as it is. A test should render a doctor with a null name and one with an empty name and check that the text is empty, not "null". A normal name should still show its first character.